Tapping Share on the "my QR code" screen does nothing visible: the share step only writes the URL to the log. Users expect to send their code's address to other people. Tapping Share should open Android's share sheet with that address as plain text. When offline, the existing toast should still appear instead.

In ShareUtil, share(String url) only logs the URL with Log.i and does nothing else, so every caller that builds a share URL ends up in a dead end. MyCodeActivity's code_share handler makes it worse: it shows the personal_center_081 toast when there is no network but never calls the share utility otherwise. I'll fix both places. MyCodeActivity calls mShareUtil.shareCode(mCodeUrl) in an else branch. share() builds an ACTION_SEND intent of type text/plain with the URL in EXTRA_TEXT, wraps it in Intent.createChooser, and starts it from mContext.

I'm using the system chooser rather than a specific app, because the URL is just text and any target should work. Since mContext may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK in that case, or startActivity would throw. The class comment needs updating too.

The test should tap code_share on the Me tab's QR screen. The main screen may have started other activities first, so it skips those until it finds an ACTION_CHOOSER intent. Then it checks that the wrapped intent is ACTION_SEND, text/plain, and that its text equals the URL decoded from the QR code.